The reward dialog presenter no longer matches the collaborators it talks to. The card factory, level-up repository, reward interactor and sound listener have all had their methods renamed, and the presenter still calls the old names. The star-bonus path also chains an unclear `r(...)` call instead of a normal subscription. The result is that the reward dialog does not build. I want the presenter brought back in line with those collaborators so the dialog builds again. Bonus cards, star level-ups, reward crediting and the coin-fly sounds should all keep working exactly as they do now.

The presenter calls old collaborator names in several places. It calls `cardFactory.createBonusCard()` to make a bonus card. It calls `levelUpRepository.getLevelUpInfo(...)` in two places: once in `attachView` with `stars`, and once in the star-bonus branch with `total`. `handleCardResult` passes the card to `interactor.onRewardResult`. `onCoinsFlyCount` picks among four coin sound methods by index. `RewardController` now implements `onRewardReceived`, so the interactor call no longer lines up. The other collaborators were probably renamed the same way: the factory method becomes `generate()`, the repository method becomes `getLevelUpInfo2`, and the sound listener gets `playCardAppearFirst`, `playCardAppearMiddle`, `playCardAppear` and `playCardAppearLast`. The star-bonus chain also uses a method named `r`, and what it means is unclear. The `attachView` chain already subscribes with the same three-argument form, so I'll use `subscribe` there too.

I'm only renaming call sites, not adding shims on the collaborators. Keeping old-name aliases would leave two names for each operation, and the interactor interface has already moved. The sound order must stay as it is. The last coin (`index == count - 1`) gets the closing sound and returns early. Indexes 0, 1 and 2 then map to first, middle and the plain appear sound. So when `count` is 1, index 0 still gets only the last sound. The star-bonus subscription keeps `FilteringErrorConsumer` plus `onBonusLevelInfoError` as the completion-side callback. `attachView` keeps its io/main-thread scheduling and still calls `showCards` there.

Any other implementers of the renamed interfaces, including test fakes, still need checking. I also need to confirm that `getLevelUpInfo2` returns a type that accepts this three-callback `subscribe` form. Tests should pin down the sound mapping for each index, including the single-coin case. They should check that the interactor receives the exact card, and that a star bonus leads to either `onBonusLevelInfoLoaded` or the error callback.